Text binding calls in the generated binding classes go through many different TextBindingAdapter classes spread over unrelated packages. Text setting should go through one shared adapter in the project's mvvm binding-adapter package, next to ImageBindingAdapter, so that behaviour is consistent and easier to maintain.

In CountryTimeBinding's executeBindings, the branch that runs under the shared mask already calls com.galtavik.happy.support.mvvm.bindingadapter.ImageBindingAdapter for the avatar. The gems text and the nickname, though, go through support.binding.adapters.TextBindingAdapter. Other bindings each pick their own text adapter, from app.bindingadapters, base.binding.adapter, common.ui.binding and similar packages. The fix is to point both setText calls at the TextBindingAdapter in the same mvvm package, whose setText(TextView, CharSequence) just hands off to TextViewBindingAdapter.setText.

I use fully qualified names here because this file already writes the image adapter that way, so I avoid touching the imports. The arguments stay the same: the String.valueOf result for the gems and the nickname. Both calls still sit under the same condition, so the avatar, gems and name still rebind together. Since text is passed through as is, a null nickname probably behaves as TextViewBindingAdapter handles it, though that is worth checking. Every other binding that uses a scattered TextBindingAdapter needs the same switch. A test should bind a VCard and check that gemsText and name show the gem count and nickname.